The members injector for EditAddressBottomsheet does not line up with the standard Dagger types. It is annotated, typed and fed through types with unclear names (e_2, g_2, c_2) instead of Dagger's own members-injection interface and javax.inject providers. Components and sibling injectors that expect the standard contracts cannot use it cleanly. It should expose the usual Dagger contract, so the bottom sheet's android injector and EventManager are injected the same way as on the other screens.

Today EditAddressBottomsheetMembersInjector is annotated with dagger.internal.e_2 and implements di.annotations.g_2<EditAddressBottomsheet>. Its two fields, androidInjectorProvider and eventManagerProvider, are p7.c_2 wrappers, and the constructor and static create() take and return those same types. What these types are is unclear. Because of them, the class does not plug into anything that expects a Dagger MembersInjector fed by javax.inject.Provider instances. The PredictionsBottomsheet, AddressDetailActivity and DeliveryLocationActivity injectors are moving to those standard types, and this one has to move with them or it becomes the odd one out.

I will keep the shape exactly as it is: the same two fields, the same parameter order, the same create() factory. I only swap the annotation for DaggerGenerated, the interface for MembersInjector, and each c_2 for Provider. I could write an adapter that wraps standard providers into c_2, but that keeps the unclear types alive and adds indirection for no benefit.

The rest of the file, such as injectMembers and any static inject helpers marked with InjectedFieldSignature, probably just calls get() on the fields. I still need to check that these compile unchanged against Provider. Whatever component or module calls create() must now pass javax.inject.Provider values, so those call sites need a look too. A test should build the injector through create() with fixed providers, run injectMembers on a fresh EditAddressBottomsheet, and assert that both the android injector and the EventManager end up set from those providers.